The login error handling in LoginActivity uses names that talk about "content type" and "binary/textual colours". That makes no sense for login failures: credential-style errors and all other errors. Rename it so the code says what it does and is easier to maintain, with unchanged behaviour.

Right now showErrorDialog calls isContentType() on the ApiException. It returns true for ConnectionError, InvalidPasswordError and MissingPasswordError, and when it does, the activity calls highlightInvalidFields. The activity then passes getContentTypeColor() to showResDialog. That helper returns StringRes.textual or StringRes.binary. So the value is really a dialog message resource, not a colour, and the "content type" wording is misleading. Grouping ConnectionError with the password errors is odd, but I'm keeping that set as it is. Changing it would alter behaviour, and that belongs in a separate decision.

I'm renaming rather than adding a wrapper so the old names don't linger. The helpers become isCredentialsError and loginErrorMessageRes, and they return StringRes.loginErrorCredentials or StringRes.loginErrorOther. The internal wrappers hasContentType and contentTypeColorOf get renamed to match. The StringRes entries and probably any tests need updating too. Tests should confirm that the three errors map to the credentials message and highlight both fields, and that a null or any other exception maps to the other message without highlighting.